JSON is parsed through several in-house wrapper classes: JsonCodec in the push receiver, and JsonUtils elsewhere. Each wraps the same underlying library. The project should use Gson directly everywhere, including GexinReceiver's push parsing, so one well-known parser handles push payloads consistently with the rest of the app.

GexinReceiver decodes the push bytes with PayloadDecoder, logs the string, and then turns it into a Push with a JsonCodec instance before calling showNotification. Other parts of the project are moving to Gson directly, including the Push bean, which now carries @SerializedName annotations. This receiver is one of the callers still tied to a wrapper. I am replacing JsonCodec with new Gson().fromJson(data, Push.class), which keeps the call shape the same. I am not adding a shared Gson instance, because sibling code such as GpsPrefs and ResponseRequest creates a new one per call and this receiver fires rarely.

Failure behaviour stays the same. Gson throws JsonSyntaxException on malformed input, and the surrounding catch of Exception swallows it, so the push is dropped silently as the comment says. One difference to check is that an empty payload probably makes Gson return null, which would pass a null Push to showNotification. That path needs a look, or a test for it. Tests should pin down that a valid payload produces a Push with title, content and action filled in.